When a user picks a file in one document list and then picks another file in a different list before the first upload has answered, the first file shows up in the wrong list. Its slot is lost or misplaced, and the user may submit the wrong documents. Each upload's result should land in the list, and replace the file, that it was picked for. A pick made while an upload is still outstanding must not redirect that upload's result.

Right now `onFile` writes `clickId`, `fileType` and `oldFileData` into activity fields. For status 1 it then calls `vm.uploadFilesInfo`. The `filesLiveData` observer reads those same fields when the answer arrives and builds a File with status 1 that replaces `oldFileData` in list `clickId`. Nothing ties a result to the pick that started it. A second pick during a slow upload overwrites the fields, so the first answer is applied to the second list. `FilesInfo` carries no context back, so the observer cannot tell the two apart.

Making the result carry its own target would mean threading the position and old file through the view model and its live data, which is a wider change. I would rather keep one upload in flight at a time. A private `uploadPending` flag is set just before `uploadFilesInfo`, and `onFile` returns before touching any field while it is set. The flag clears at the top of the `filesLiveData` observer, for both valid and invalid results. A failed request probably posts no result at all, so I also clear the flag when `vm.isLoading()` emits anything other than true. Otherwise the page would lock up after a network error. The non-1 status branch never sets the flag. The extra pick is dropped silently, which seems acceptable. I'll also correct the `fileType` comment: it describes the picked file's type and becomes the File's format, not its name.

The test should hold the upload's server answer behind a gate. It picks a PDF in the first list, waits for the request, then picks in the second list. After releasing the gate it asserts that the first list gains its file plus a new empty slot.